Many view lookups across the UI code still wrap findViewById in explicit casts such as (TextView) or (KnowledgePointLayout). These casts are redundant: the generic findViewById infers the target type. They add noise and likely trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across custom views, dialogs and adapter view holders.

In QuestionAnswerViewV2's setup, after inflating view_question_answer_v2, resultText, userAnswerText, serverAnswerText, knowledgePointLayout, timeText and solutionText are each assigned through an explicit cast on findViewById. The generic findViewById already infers the type from the field, so these casts do nothing except clutter the code. Neighbouring lookups like resultLayout and knowledgePointContainer already have no cast, which probably means those fields are typed as plain View or that the cast style simply wasn't applied uniformly. I'll just drop the casts. A wrapper helper would only add indirection, and the generic method does the job already.

One edge case: if an ID points to a view that doesn't match the field type, the error moves from the visible cast into the inferred generic cast. It still fails with a ClassCastException at runtime, so nothing changes. The same cleanup goes into the other views, dialogs and adapter view holders. No behaviour changes, so a build without the redundant-cast lint warnings, plus the existing screens inflating as before, is enough to confirm it.